Two faults sit in the message screens. In the message box, the worker that reads the message categories appears to fill the list's adapter off the main thread. A ListView can fail or show stale rows when its data changes there. In the message list, if the first page fails to load (for example while signed out), no adapter exists. A later pull in either direction then does nothing useful or crashes. Category results should reach the list only on the main thread. A pull after a failed first load should load the first page.

In `MsgListActivity.onRefresh`, a pull from the start resets `pageIndex` to 0 and reloads page 0 into the current adapter. Any other pull raises `pageIndex` and appends the next page. Both paths assume an adapter already exists. When the first load is refused, `adapter` stays null. A pull from the end then probably asks for page 1 and appends into nothing. My fix is to check for a null adapter first and, in that case, run `bindHeaderViews()` again, whatever the pull mode. That retries the same first load that failed and builds the adapter. I prefer this to reusing the pull-from-start branch, because that branch reloads into an adapter that does not exist.

For `MsgBoxActivity`, the categories are read on a worker thread. The adapter change has to happen on the main thread, by posting the result through the activity's handler. I need to check how the worker hands its result over today.

I'll pin both fixes with tests. For the box, I build the activity and wait until a message is queued on `box.handler` or the adapter fills. At that point the adapter count must still be 0, because the main looper has not run yet. Then I wait for the count to reach 3. For the list, I sign out, start `MsgListActivity` for type "3", and wait for the loading dialog to close. I assert the adapter is null, sign back in, and set the mode to `PULL_FROM_END` so the append path would normally be taken. Then I call the refresh listener and expect an adapter with 6 rows.